The page banners are not sized the way we want. Every banner-loading branch in the layout listener gets its size from `AdSize.forWidth`. The neighbouring banner listener is moving to the Google Mobile Ads SDK's own anchored adaptive size for the current orientation. Each page's banner should request the SDK's anchored adaptive banner for the current orientation at the container's width in dp, in every branch. That keeps the two listeners consistent. It also means the height the ad reserves is the one the SDK chooses for an anchored banner in the orientation the user is in.

Each branch of `AdLayoutListener` repeats the same sequence. It takes `page.adContainer.getWidth()` and falls back to `bounds.width()` when that is exactly `0.0F`. It divides by the display density and truncates to an int dp width. It then asks `AdSize.forWidth(page, widthDp)` for a size. That size goes to `MergedHelpers.prepareAdRequest(page.bannerAd, size, 18)`, the builder is wrapped in a new `AdRequest`, and `page.bannerAd.loadAd` is called. The only part I want to change is where the size comes from. The width calculation, the fallback, the id 18 and the load call can all stay as they are.

The need comes from consistency and intent. The comment already says the adaptive size is derived from the dp width. `BannerLayoutListener` is switching from `BannerSize.anchoredAdaptive` to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `BannerRequests.prepare` now takes a plain `com.google.android.gms.ads.AdSize`. It is unclear exactly what `forWidth` computes, and it is probably not the anchored, orientation-aware size. Calling the SDK's named anchored-adaptive factory directly leaves no doubt about which banner shape we ask for, and both listeners then behave the same.

The code suggests a cleaner alternative. The dozens of near-identical branches differ only in which page they serve, so I could pull the width-to-size step into one helper and change it once. I'm not doing that now. The branches are already written out individually, some carry their own comments, and folding them together would widen the change well beyond choosing a different size. A one-line swap per branch keeps each branch easy to compare with `BannerLayoutListener`. I also don't want to redefine `forWidth` in place, because that would hide the real call behind a name that no longer says what it does. I have to replace it in every branch. Missing one would leave a single page requesting a differently shaped banner, which would be hard to notice.

Some edge cases matter here. The width is truncated by the `(int)` cast, so the requested dp width can be slightly less than the container's actual width. That is unchanged, and the SDK will size to that truncated value. When the container has not measured yet, the `bounds.width()` fallback still applies, so the ad may be sized to the bounds rather than the container. Because the new size depends on orientation at the moment of the call, a rotation only changes the banner if this listener runs again after the new layout. Whether it does still needs a look at how and when the listener is registered and removed.

Other code needs checking too. `MergedHelpers.prepareAdRequest` already receives an `AdSize` variable. I should confirm it still hands that size to `setAdSize` on the banner, as `BannerRequests.prepare` does. Imports in this class need to resolve to the SDK's `AdSize`. Any remaining references to `mobileads.BannerSize` elsewhere in the project should probably be tracked down so that nothing still expects the old type.

A test should pin down several things for a few representative branches. The size given to `bannerAd` should equal the SDK's current-orientation anchored adaptive size for the computed dp width. When the container width is zero, that width should come from `bounds.width()` divided by density. Exactly one `loadAd` call should follow. Running the same check across portrait and landscape configurations would show that the requested height follows the orientation.